The layout container marks "nothing selected" with the bare number -256, written out separately in the constructor, in setSelectedIndex and in the touch handling. Readers cannot tell what it means, and the copies could drift apart. The sentinel should be named and shared, with no change in behaviour.

Today selectedIndex starts at -256, and setSelectedIndex treats -256 as a special value. It passes that value through unchanged and clamps any other index to 0..children.size()-1. With no children the clamp yields -1, which the comment says also counts as unselected. A touch that lands outside every child calls setSelectedIndex(-256) to clear the selection. The same literal sits in three places, and nothing ties them together except that they happen to be equal. Anyone changing one copy, or reading the clamp check, has to guess what -256 means.

I'll refer to a single named constant, UNSELECTED, in all three spots. I need to make sure it is defined and in scope, and that it keeps the value -256, so any other code comparing against the sentinel still behaves the same. I'm not changing the -1 case from an empty container. A test should check three things: a fresh container reports the sentinel, setSelectedIndex with the sentinel bypasses clamping, and an outside touch clears the selection while out-of-range indices still clamp.